The Start test is meant to launch the app as a tap on the launcher icon would, then capture and describe the first screen. Today it runs on a simulated device with no mounted external storage and no media content provider, so the app probably fails or detours before its real first screen. It should instead start on a device that looks like a normal phone, with mounted storage and a working media provider.

Right now the start test resolves the MAIN/LAUNCHER activity, starts it, follows any activities it launches until one stays, draws that screen to target/screen.png and prints the visible texts. Robolectric's default environment probably does not report external storage as mounted, and no provider answers the "media" authority. The app likely checks the storage state or queries media during startup, so the screen we capture is probably an error path and not the real first screen.

I'll set up the environment at the start of the test, before the launcher intent is built. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED handles storage. Robolectric.setupContentProvider registers a stub MediaProvider under the "media" authority. The stub lives in a stubs package, so I still need to write it or check that it exists, and confirm its queries return something the app can handle, such as empty cursors. Setting these up in the test is better than changing app code, because the test's job is to act like a real device. The class Javadoc should also say what kind of device it simulates. A good check is that the saved screenshot and printed texts show the normal first screen, not a storage or error dialog.